Several UI test classes each build the main window by hand: a new assessment, a user, a save, and a root laid out in a scene. The copies have already drifted, for example some skip the save or the layout. Each test should open the main window the same way the login panel does, so the tests check one consistent setup.

In ScreenWalk's setup, the stage and a 968×658 scene are built on the JavaFX thread. After that the method creates a SurveyClientUI for the file, asserts that initializeSurvey(false) succeeds, adds and saves a User with the given userName, makes that user current, and puts a new SRARoot into the scene with applyCss and layout. SessionTest, MainWindowTest, PracticeAssetsVendorsTest and DocumentsTest carry near copies of the same steps. PracticeAssetsVendorsTest never saves the assessment and never lays out the root, so it opens the window differently. I am moving this sequence into the shared Fx helper as mainWindow(file, scene, userName), with the user name as a parameter.

ScreenWalk keeps its own stage and scene creation and then calls Fx.mainWindow. Its client comes from root.surveyClientUI, so the field still points at the same object. The User import is no longer needed. A failed initializeSurvey now throws an AssertionError naming the file instead of failing through assertTrue. I still need to check that the existing ScreenWalk walks behave the same through Fx.mainWindow.